In CommentFileDiskCacheHelper, the IOException handlers in the cache-clear path, in writeMetaDataToDisk and around the cache flush name their caught exception with a numeric suffix (e2, exception2). The names look like leftovers and make the handlers harder to read. They should be plain names, with behaviour unchanged.

Three catch blocks in this helper name their variable with a needless numeric suffix. One is the handler around deleteContents on the DiskLruCache. One is the IOException branch in writeMetaDataToDisk that logs and then closes diskLruOutputStream. The last wraps the flush that runs whether the write committed or was aborted. None of the handlers reads the exception; each logs a fixed message, and only the writeMetaDataToDisk one also cleans up. The suffix suggests there is a first e or exception nearby that these must avoid, and here there is none, so readers look for a conflict that does not exist. I drop the suffix and use e and exception, matching what each block already implies.

Behaviour does not change: the log text, the stream closing and the return values all stay as they are. Catch parameters are scoped to their own block, but Java rejects one that reuses the name of a local in an enclosing scope. Still, I should check that no enclosing lambda or outer variable in the same method already uses those names. No new test is needed. Compiling the class and running the existing cache tests, if there are any, is enough to confirm the cleanup.